The audit-centre tests cover approving a sale from the 审核中心 and refusing a second approval of the same bill. Nothing covers reversing an approval. A different auditor should be able to log in, open the 审核中心, switch to the 已审核 list of 销售单, open a bill someone else approved, reverse it with a reason and get "反审核成功！". After that the bill should be back among the pending sales. We want a test that pins this down, so that regressions in reverse-approval across users get caught.

The existing test in ShenheTest uploads a sale with ReportSession.upload and opens Shenhe through AppSession.open(index, 5, "审核中心"). It then waits inline on a Callable until the grid's fourth child carries the text 销售单, and only then clicks that cell. That wait is the fragile part: the grid fills in asynchronously, so a test that clicks too early finds no cell or the wrong one. I want a second test that takes the same path, so I lift the opening and the wait into a static helper, centre(IndexActivity). It builds the Shenhe activity, waits on the same condition and returns the activity. The first test then calls centre(index) and keeps its own assertions on billnum and on the click. Copying the Callable instead would leave two copies of a timing-sensitive wait that could drift apart.

For the new scenario the approval has to exist before the second user arrives. I log in with ReportSession.login(true) and upload "R39-5" as a Sale with type "11". Then I drive ShenheState1 with the existing audit("R39-5", "销售单") intent and press button1 with an empty remark, expecting "审核成功！". That reuses the helpers the file already has and avoids clicking through the UI for the first auditor, whose flow is covered elsewhere.

Next I log in as a different user with AppSession.login(AppSession.configured(), "zhang", "456"). I put StrictMode back to LAX, because the main menu's death penalty otherwise stays in this JVM, as the first test notes. I open the centre through the helper and click cell 3, then build Shenhecaogao1 from the intent it starts. I call listed(list) once so the pending list loads, then click R.id.yishenhe to switch to 已审核 and read the rows again. I think the important check here is that the row for R39-5 shows CheckeName "管理员". That proves the zhang session sees another auditor's approval rather than an empty or filtered list.

Clicking that row should start ShenheSale for a result. In ShenheSale, button1 is the 反审核 action, and it starts ShenheState2 for a result as well. I build that activity from the intent and press button1 with the reason "错审", expecting the toast "反审核成功！". Both hops use getNextStartedActivityForResult().intent, because these screens return results to their callers. Using getNextStartedActivity would probably come back null.

The final assertion is the outcome the task cares about: row(listed(pending("11")), "R39-5") >= 0. In other words, the reversed bill shows up again in the pending list for type 11. I lean on the existing pending and row helpers and expect row to return a negative index when a bill is missing. That matches how the first test uses it, but it is worth a quick look. One edge case is ordering against the first test's data. I use a distinct bill number, R39-5, and the date 2001-03-19 so the rows don't collide with R39-1.

No production code has to change for this, assuming reverse-approval across users already works. If the test fails on the CheckeName or on the toast, that points at a real defect in the 已审核 listing or in ShenheState2, and I'd look there next.